When a cached image fades in, the first frame of the transition is not transparent. It flashes an odd colour over whatever sits behind the ImageView. The fade should start from fully clear and blend smoothly into the loaded bitmap.

In BitmapWorkerTask, when imageWorker.fadeIn is set, the code builds a TransitionDrawable whose first layer is new ColorDrawable(android.R.color.transparent). ColorDrawable's constructor takes an ARGB colour int, not a resource ID. The value passed is therefore a resource identifier read as a colour, which is almost certainly not zero alpha. The start frame of the fade comes out as some arbitrary tinted colour instead of clear.

I could resolve the resource through context.getResources().getColor(...). That would need a Context lookup and a deprecated or API-dependent call just to get zero. Using Color.TRANSPARENT directly is simpler and clearly correct, and it only needs the android.graphics.Color import. The BitmapDrawable layer and the setImageDrawable call stay the same. Other places in the project that pass android.R.color values to ColorDrawable probably have the same mistake and are worth a look. A test should check that the first layer of the TransitionDrawable has a colour of 0, meaning alpha 0.